The speech-recognition prompt in the permission callback is looked up by a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. The prompt should come from a named, maintainable string resource so that it keeps showing the intended text.

When RECORD_AUDIO is granted, PermissionCallback builds a RECOGNIZE_SPEECH intent with a free-form language model and the default locale. It then sets EXTRA_PROMPT from notificationsFragment.Q(2132018968) and launches the intent through notificationsSpeechRefreshListener. Q appears to resolve a string resource, but passing a hard-coded integer ties the prompt to whatever ID the build happens to assign. Nobody reading the code can tell what text it shows, and a resource change could point it at the wrong string.

I'll replace the literal with R.string.permission_callback_intent. Inlining the text would drop localization, so a resource reference is the better choice. That resource has to exist in the strings file with the prompt text, and probably in any translated variants too. The R import in this file also needs checking. A test should confirm that the launched intent's prompt extra equals the resolved string for that resource. It should also confirm that the non-granted branch still only logs "NO TIENE PERMISO".